The filter sheet fragment no longer builds against the current filters code. It still refers to an old component-provider interface, a gender-bar view model for its sizes, an unclear composition-strategy constant, an unclear parent-fragment type, and overrides (contentClass, onAttach) that its base class probably no longer declares. It should work the same way the other filter screens do now: take its view-model factory from the host activity's component, use the filters sizes view model, and dispose its Compose content with the view tree's lifecycle. Until then the sheet cannot be shown at all.

Right now FilterSheetFragment extends BaseViewModelFragment<MySizeViewModel> and overrides contentClass and onAttach(activity: FragmentActivity). It builds its ComposeView with a composition strategy taken from A1_2.d, casts the parent fragment to r_2, and checks that the host is a FiltersComponentProvider before taking the factory from activity.component().provide(). Its sizesViewModel is a GenderBarViewModel. Several of these names are unclear to me, and the rest no longer match what the surrounding filters code uses. The sibling FiltersFragment, for example, overrides attachActivity, reads the class from modelClass, and gets its factory from app.viewmodel2.ComponentProvider through component().viewModelRegistry. So the base class probably now expects modelClass and attachActivity. A plain onAttach with a FragmentActivity parameter overrides nothing on Fragment, so its override modifier cannot compile.

I want to match the sibling screens and not add a shim that keeps the old names alive. I will rename the override to modelClass and turn onAttach into attachActivity. The instanceof check moves to ComponentProvider, and viewModelFactory comes from activity.component().viewModelRegistry. The check still throws IllegalArgumentException before anything reads a view model, so a host without the provider still fails when the sheet attaches. It did not fail later, in onViewCreated, before either. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is what FilterFragment already uses. The Compose content then lives and dies with the fragment's view and not with the window.

The sizes view model becomes filters.FilterViewModel. This file already imports app.filter2.FilterViewModel for the shared toolbar model, so I will import the sizes one under the alias SizesViewModel. That avoids the name clash and keeps the sizesViewModel property readable. It stays created by viewModels with viewModelFactory, so it is still scoped to this fragment.

For the parent sheet I will cast to androidx Fragment. requireParentFragment already returns a Fragment, so the safe cast with an early return now always succeeds. It only keeps the existing shape of the code. What matters is that ViewModelProvider is still built on the parent's store, so this sheet and its parent share one app.filter2.FilterViewModel. I need to check that the parent sheet really creates that model with the same factory. The permission helper that sets up the dialogs' toolbar model scopes it to the dialog through ViewModelProvider(owner, viewModelFactory), which suggests it does.

BaseViewModelFragment also needs a look, to confirm it declares modelClass and calls attachActivity before any view-model access. The DI graph has to provide filters.FilterViewModel and MySizeViewModel in viewModelRegistry. A test should pin down a few things. Attaching to a FragmentActivity that is not a ComponentProvider throws IllegalArgumentException. Attaching to one that is sets the factory. sizesViewModel resolves to the filters view model. The sheet's FilterViewModel is the same instance as the parent's. The ComposeView is created with the view-tree-lifecycle disposal strategy.